The landing screen no longer builds against the current generated Dagger component and view bindings. The component now exposes its providers under `modules`, with untyped providers. The account QR dialog's binding names its views `cinemaName`, `hallName` and `sectionDescription`. Setup and the QR dialog need to compile and behave as before. That means showing the QR image and username, and closing on tap.

Today the fragment reads `component.module` and calls `get()` on `module.c` and `module.a`, expecting typed results for `appConfig` and `wlaConfig`. The component now offers `modules` instead. Its `c` and `a` entries probably come through as a generic `DaggerProvider<*>`. I cast each to `DaggerProvider<*>`, call `get()`, and cast the result to `AppConfig` and `TicketingRouter`. A mismatch would then fail at runtime with a class cast error rather than at compile time. I accept that because the provider types aren't exposed more precisely. It is still worth checking that `a` really yields a `TicketingRouter` for `wlaConfig`.

For the QR dialog, `cartCardView.binding` no longer has `qrCodeImage`, `usernameText` or `closeButton`. The account QR card binding (kind 13) reuses the field names `cinemaName`, `hallName` and `sectionDescription` for the close image, QR image and username text. I cast `hallName` to `ImageView` to set the bitmap and `sectionDescription` to `TextView` to set the username. The click listener goes on `cinemaName`. I add a comment so the odd naming is explained. The `dialog` capture behaviour is unchanged: `onCloseClick` still reads `dialog` lazily. A test should open the QR dialog and check that the bitmap and username appear and that tapping close dismisses it. A second test should check that fragment setup resolves both configs without a cast failure.